The ext-builder download endpoints have no tests. These are /api/download/ext-builder.zip and the per-project root zips such as /api/download/algo-root.zip and /api/download/ext-root.zip. Nothing checks several things they are supposed to do:

- The builder zip is found through the installed distribution.
- The redirect points at the server's jars, or at the path given in extBuilderFullPath.
- The root zips come back with a psrv.properties that points at this server and carries the current extbuilder.* settings.

I want an end-to-end test of this behaviour, so that a regression shows up before a developer downloads a broken builder.

ArtifactsTest already covers /api/tools/archive through a real server with admin and anonymous clients. It also has a zip helper that builds an in-memory archive from name/content pairs. Nothing there touches the ext-builder downloads. Those only work once a whole chain exists: a module that publishes a zip under an extra "dist" conf, sitting in the ALGO_SERVER package, inside a distribution that is actually installed. A unit test with a stubbed environment would skip exactly the lookup I most want to check, so I'll build that chain through the REST API.

For the setup, I'll write a small filesystem Ivy repository under server.home. It holds one module, com.acme:ext-builder 1.0. Its ivy file declares a jar in "default" and a zip in "dist". The jar carries META-INF/module.xml with extraConfs="dist", which is probably what makes the server pull the dist artifact at all. The outer zip holds ext-builder/root.zip and ext-builder/ext-root.zip. Each inner zip has a build.gradle naming itself and a stale psrv.properties containing "old", so I can tell the served file was regenerated and not passed through. Then I register the resolver and the module. Next I create ALGO_SERVER with a JAVA_TEMPLATE process and an instance of the module, and publish it. After that I clone and publish distribution "algo" with a rule on ALGO_SERVER 1.0, and install it with installDefaultPackages false.

The first thing to check is the builder zip itself. /api/download/ext-builder.zip should answer 302 with a location under /jars/com.acme/ext-builder/1.0/zips/. That location should itself answer 200, so the redirect isn't dangling. With extBuilderFullPath=/x/y.zip the location should be that path verbatim. The anonymous client returns the 302 unchanged, so it apparently doesn't follow redirects; I'll rely on that.

The root zips need their bytes. The string-based get helper isn't right for binary content, so I'll add a small helper in the test. It sends through the client's underlying HttpClient with a byte-array handler, asserts 200, and returns the entries as a name-to-content map. For algo-root.zip I expect a build.gradle of "root". I also expect psrv.properties to contain psrvUrl with the colons escaped the way Properties writes them, plus the actual HTTP port. It should contain extbuilder.redirectDownload=false and no gradleVersion key, because overrideVersion is off by default.

Then I'll PATCH /api/env/settings to turn on overrideVersion, with gradleVersion 7.6 and redirectDownload true. ext-root.zip should then yield its own build.gradle and a psrv.properties with extbuilder.gradleVersion=7.6 and redirectDownload=true. Refetching algo-root.zip should also pick up 7.6. That pins down that the settings are read on each request and not cached from the first download.

Finally I'll uninstall the "algo" distribution, so later tests in the class don't inherit an installed distribution. The patched settings are left in place, so I should check whether later tests in the class depend on those extbuilder defaults. The new test needs imports for HttpResponse, HttpRequest, URI, ZipEntry, ZipOutputStream, Files and Map if they aren't already there. Anything else goes fully qualified, which keeps the import block small.